WaitUtil still calls the network-diagnosis entry point through an unreadable class-and-method name. It also hands a possibly-null toast string to the QR contact dialog. Both break the build now that the diagnosis library exposes a readable entry point and the dialog wants a non-null message. Both call sites should compile and behave as before.

The diagnostic helper in WaitUtil builds a success and a failure logger. It wraps them in a DiagnosticTaskSpec and passes that, with the request, to org.belsatec.netdiag.b_2.a. That name is unclear and no longer matches what the library offers, which is now NetworkDiagnosis.execute. I am switching the call to that name with the same two arguments. Keeping an alias for the old name would only hide a dependency that nobody can read. I still need to check that execute has the same parameter order and the same threading as before.

showQRContactForm accepts a nullable toast, but QRContactInfoDialogFragment probably takes a non-null String now. I could make the parameter non-null. That would push the change out to every caller, though, so I pass toast ?: "" instead. An empty string is a reasonable "no message", but the fragment should be checked so it does not show an empty toast. A test should confirm that a null toast opens the dialog and that the callback still runs on dismiss.